The category IDs for Dog, Cat and Other (45054, 49150, 53246) are written as bare numbers in the category service and in other classes. Every copy has to match the others. They should come from one shared definition, so a change in one place cannot leave the rest out of step.

Right now the locked block in CategoryServiceImpl looks up the three pet categories through categoryManager.getCategory with the literals 45054, 49150 and 53246. EditProfile repeats the same numbers in its switch, in onSaveInstanceState and in confirmAndFinish. The values have to agree everywhere, yet nothing ties the copies together. I'm moving these and other scattered magic numbers into org.telvolor.common.Config, and each call site references the named constant. That keeps the values identical. Hardcoding them per class would keep the duplication.

The constants must keep the same values, 45054, 49150 and 53246, so stored data and intent extras still decode the same way. They also have to be compile-time constants, because EditProfile uses them as switch case labels. The prefs keys and their default of true do not change. A test should check that getCategory receives the same IDs as before. It should also check that the encoding written by EditProfile round-trips through its own switch.